The ad view misbehaves in several places. Tapping an ad for an app that is installed but has no launchable activity crashes on a null intent and still reports an "app open". A failed download reports whatever ad is currently rotating instead of the ad the user chose to download. When a fetch round finds no ads, later window-focus changes never ask for ads again. The report connection is also left open after it is read. Please make the view robust here so that clicks and reports stay accurate and ads can reload.

In both click handlers, the branch for an installed app tries some ways to open it. If `openedFlag` is still false, it calls `getLaunchIntentForPackage(adItem.packageName)` and passes the result straight to `context.startActivity`. The package manager returns null for a package that has no launcher entry, so this path throws. Even when it doesn't throw, `AdManager.reportAppOpen` runs no matter what, so we can count opens that never happened. I'll set `openedFlag` from whether the intent is non-null, start the activity only then, and send the open report only when `openedFlag` is true. The same shape appears in two places, and both need it.

The download failure callback `onEnd` looks up the ad with `AdManager.ads.get(currentIndex-1)`. That is the rotator's position when the download ends, not when it started. The rotator keeps moving while the download runs, so the report names the wrong ad. The lookup can also throw, which is probably why it sits in a try/catch. A cleaner fix than working backwards from the index is to remember the ad at the moment the download is kicked off, in a `downloadItem` field. There are two entry points to set it in: the direct start when `downloadPrompt` is non-zero, and the dialog's positive button. In the dialog case I set it inside `onClick`, after the confirm report, so a cancelled dialog doesn't change it. Then `onEnd` just reports `downloadItem`.

The fetch thread sets `threadRun` to guard against overlapping rounds. It returns early when `AdManager.hasAds(AdConstants.UYUN_AD)` is false, and on that path the flag is probably never cleared. So once an empty round happens, every later focus change thinks a fetch is still running. Resetting `threadRun` to false before that return lets the next `onWindowFocusChanged(true)` start a fresh round. Other exits from that thread still need a look to see whether they leave the flag set the same way.

In the report thread, the `HttpURLConnection` is opened and `getResponseCode()` is read, but the connection is never closed. I'll call `disconnect()` right after reading the response code. Restructuring the error handling isn't needed for this; the catch blocks stay as they are.

Tests should pin down each behaviour. For an installed package with no launch intent, a click should start no activity, and the click report should still arrive at the server. For the reload, clearing `AdManager.ads`, letting the looper idle, and toggling window focus off and on should produce a second successful fetch. A download-failure test would also be worth having, checking that the failure report carries the ad that was clicked even after the rotation has moved on.